Each entity renderer (Sans, Gaster Blaster, bone attack) spells out the mod's namespace as the literal string "sansmod" whenever it builds a texture location. That repeats the mod ID in many places. If the ID ever changes or is mistyped in one spot, textures quietly fail to load. Texture locations should take the namespace from the single mod ID the mod already defines, so it only needs to change in one place.

SansRenderer builds five texture ResourceLocations: the body, the blue and yellow eyes, the closed eye, and the death texture. It passes the literal namespace "sansmod" to each one. GasterBlasterRenderer and BoneAttackRenderer do the same for their own textures. The main mod class SansMod exposes a MODID constant, probably the same value that is registered with the loader. So the namespace is duplicated as loose strings, and nothing ties them to the real ID. A typo or a rename would leave a renderer pointing at a missing texture, with no compile error. The fix is to import cn.misano.sansmod.SansMod in each renderer and pass SansMod.MODID as the namespace. The paths under textures/entity stay the same.

I could add a private namespace constant to each renderer, or a shared helper that builds texture locations. A per-renderer constant still duplicates the value, and a helper adds structure these few fields don't need. Using the existing MODID keeps one source of truth without anything new. The fields remain package-private instance fields as before. Behaviour stays the same as long as MODID equals "sansmod", which I should confirm in SansMod. I should also search the rest of the project for other hard-coded "sansmod" namespaces, such as LAYER_LOCATION in the models, and decide whether to migrate them too. A simple check is that each renderer's texture fields resolve to the sansmod namespace with the same paths as before.